When the history screen is opened from a skin-history link, the Week tab still shows the shave week view instead of the skin graph. The skin graph fragment exists but is never placed in the pager, and its view setup is tied to the shave week layout's binding and view model. The Week tab should show the skin graph whenever the link names the skin history type, and the shave week view otherwise. That way users following a skin-history link land on the data they asked for.

Today VSHistoryFragment always adds a new VSHistoryWeekFragment as the Week tab and passes it a null bundle, so VSHistorySkinGraphFragment is never shown. That fragment also binds to FragmentVshistoryWeekBinding. It calls setVsHistoryWeek with vsHistoryWeekViewModel and adds its graph view to flWeekFragmentContainer. The skin fragment only needs a plain holder for vsSkinHistoryWeekGraphView, so carrying the shave week binding variable couples it to a layout it does not really use.

In VSHistoryFragment I will read the activity intent's extras. If they are non-null and the "history_type" serializable is HistoryTypes.SKIN_HISTORY, I create VSHistorySkinGraphFragment; otherwise I create VSHistoryWeekFragment. I type the variable as MeldaNiaBaseFragment and pass the extras bundle through addFragment so the chosen fragment gets them. The null check matters because the screen can be opened without extras, and then it has to fall back to the shave week view. The month tab stays as it is. In the skin fragment I switch mDataBinding to FragmentContainerBinding, drop the setVsHistoryWeek call, and add the graph view to its container field.

I am keeping DataBindingUtil.inflate with R.layout.fragment_vshistory_week. I still need to check that this layout generates FragmentContainerBinding, or the cast at inflate time will fail; otherwise the layout id has to change too. A test should check three things. A SKIN_HISTORY extra puts the skin graph fragment in the first tab. Missing extras or another type give VSHistoryWeekFragment. After onCreateView, the skin graph view is attached to the binding's container.